The shared game state has fields named `moves`, `timeLeft` and `difficulty`, but nothing uses them for those things. In TriPeaks they hold the round number, the current run of cleared cards and the best run. Elsewhere the same `timeLeft` byte counts consecutive flips or deal passes. The test file has to add comments like "// streak" beside each assignment so it can be read, and the scoring code reads as if it multiplied time by moves. The fields should be renamed to say what they hold. Saved games, copying and reset behaviour must not change.

GameState keeps three bytes whose names no longer match their use. `moves` is set to 0 when the game is reset, copied, and read from and written to the stream in a fixed order. In the TriPeaks code it is the round counter: startRound increments it and getTitle shows it minus one. `timeLeft` is zeroed in the deal setup next to `stuckCount`. The TriPeaks scoring uses it as the current streak. In getStackOffset a single-card move with a non-zero `higherPile` increments it, one with `higherPile` 0 clears it, and the score is `timeLeft * moves`. GamePlay, MoveSolver and SolitaireGame also increment or reset it as a run counter. `difficulty` holds the best streak reached. So the values are fine, and the problem is only in the names.

I'll rename the fields to `round`, `streak` and `bestStreak` and keep each one's type and position. The persistence methods write and read the bytes in a fixed order, so keeping the order keeps saved states compatible, since only the identifiers change. One option is to add new fields and leave the old ones as aliases, but that would double the serialized layout or need special handling, and two names for one value is worse than a bad name. Another option is to give TriPeaks its own subclass fields, but `timeLeft` is already shared across several games as a generic run counter. So `streak` fits everywhere it is used, not just in TriPeaks.

Every reference elsewhere has to move with the rename. That covers the TriPeaks board (onCardMoved, startRound, the redo hint messages that compare the streak against 7, 4 and 0, getTitle, getStackOffset), GamePlay's win reset, both reset sites in MoveSolver, SolitaireGame's auto-finish check (`>= 2`) and its debug log, and the Klondike and TriPeaks tests. The copy constructor, the reset method, and the read/write pair in GameState all change together. I need to keep the stream order exact: `round` then `streak` where `moves` and `timeLeft` were, and `bestStreak` where `difficulty` was, between the booleans and `bonus`. I still need to search the project for any other reference to the old names, including reflection or string-based access, though none is expected.

The existing tests should keep pinning down the behaviour under the new names. In TriPeaks, three clears in round 1 score 1+2+3, move to round 2 with a best streak of 3 and the current streak back at 0. Then a single clear adds 2, for a score of 6+2, and a draw clears the streak. The Klondike test expects a streak of 1 after its deal. A round-trip save and load that compares all three bytes would help confirm that the serialized layout did not shift.